The broadcast receiver that handles EaseMob pass-through (cmd) messages no longer compiles against the rest of the app. It still calls the event bus and the user model through short, unclear method names and an old helper signature. Meanwhile the user model, the event bus usage and the passive random-call service are moving to their readable APIs. The receiver should build again and behave as before. Call events, dial events and passive-match notices must still reach the screens and the service, and messages the user sent to themselves must still be ignored.

Right now the receiver posts call and dial events with EventBus.a().c(...). It reads the logged-in user through User.getCurrent() and compares the sender against getChatId() and the recipient against getReceiverId(). On a passive-match message it broadcasts PassivityCallService.createBroadcastIntent(null). None of these names match the API that the other callers are switching to. MenuActivity now uses EventBus.getDefault().register/unregister and User.getCurrentUser(). ChargeAskVideoActivity posts CallStateEvent through EventBus.getDefault().post. The rewritten PassivityCallService exposes a no-argument createBroadcastIntent() that returns its "update" command intent. So this file has to follow, or the build breaks.

The fix is mostly mechanical. Each EventBus.a().c(x) becomes EventBus.getDefault().post(x). That covers the "call" and "beCall" CallEventMessage posts and the DialEvent post for hangupCall, targetPending and pending. Every User.getCurrent() becomes User.getCurrentUser(), including the null guard at the top of onReceive and the objectId set on an announce. The passive-match branch, which only fires when PrefsHelper.isRandom(context) is true, drops the null argument and calls createBroadcastIntent().

The identity checks need real thought. The user model now exposes getEmchatId(), and the separate chat id and receiver id accessors seem to be gone from it. Both ids are compared against EaseMob user names: the message's sender id and the toId attribute. So the natural replacement for both is the EaseMob id. The early return for messages from the current user then compares id with getEmchatId(). The branch for messages addressed to the current user compares toId with the same value. I considered keeping two distinct fields, but the model the rest of the code uses has no such split. If getChatId and getReceiverId ever held different values, the "addressed to me" branch could start or stop matching. I still need to check where those ids were set before I'm confident the behaviour is unchanged. If they differed, the EaseMob id is probably what toId carries anyway.

Edge cases stay as they are. onReceive still returns early when there is no current user, so the later getCurrentUser() calls don't dereference null. The 15000 ms staleness check before posting "beCall" is unchanged. The DialEvent post is still wrapped in a catch-all, so a missing dialId attribute is still swallowed. The LogUtils.a/b calls are not touched here. I leave them for a separate pass, so this change stays about the user, event-bus and service API moves.

Beyond this file, every remaining caller of the old user accessors, the old EventBus calls and the old createBroadcastIntent signature needs a look. A test should pin down several things. A cmd message whose sender equals the current user's EaseMob id is ignored. A "call" or "beCall" message within 15 seconds posts a CallEventMessage with the right type, target and time. hangupCall, targetPending and pending post a DialEvent with the action and dialId. passivityMatch sends the service's update broadcast only when random matching is on. And a message whose toId equals the current EaseMob id reaches the addressed-to-me branch.